The date-range queries on the ingest queue and import log do not filter reliably. They are supposed to return records whose completion time falls between a start and an end date. Instead, the dates are turned into text inside the query, so the comparison depends on how a date prints rather than on its actual value. Records just outside the range can be returned, or the query can fail outright. The update methods are also a problem: when given a missing or unknown record, they only log a debug line and then crash with an unclear error. Range filtering should be exact, and bad input should fail with a clear message.

Three query methods here build their HQL by string concatenation: SelectActiveObsCompletedIngestsByDate, SelectObsCompletedIngestsByDate and SelectCommonCompletedIngestsByDate. Each bounds i.dateIngestCompleted with `'" + startDate + "'`, so the Date is rendered through its toString into a quoted literal. What the database does with that literal depends on the dialect. It might parse it, reject it, or compare it as text. It also drops any precision below the format toString emits. So a start bound one millisecond after a stored timestamp cannot exclude that row in any dependable way, and the range semantics are effectively undefined.

The fix is to stop building the value into the text at all. I will use positional parameters ?0 and ?1 for the lower and upper bound and pass startDate and endDate as bound values. The JDBC layer then compares real timestamps with full precision. I am choosing this over formatting the dates myself, for example into an ISO string, because any hand-written format still ties correctness to the database's parsing rules and time zone handling. The query bodies otherwise stay as they are, including the `>=`/`<=` inclusivity, the status 'Z' filter, the ObservationContext like/not-like split and the ordering.

This depends on executeHqlQuery accepting parameters after the HQL string. I need to check whether AbstractHibernateDAOImpl already has such an overload. If it does not, it probably needs a varargs variant that binds each value by ordinal position starting at 0, which is what the ?0/?1 numbering assumes. The same concatenation pattern exists in ImportLogDAOImpl's SelectObsCompletedImportsByDate and SelectCommonCompletedImportsByDate on l.dateImportCompleted, and those should move to bound parameters together with these.

Separately, updateObject checks for a null getIngestQueueOid() and logs at debug, then carries on. It does the same for an empty or null result list, then calls ingestQueueList.get(0), which yields an IndexOutOfBoundsException or a NullPointerException with no useful context. I will throw an IllegalArgumentException in both places. The message should say either that an oid is required, or which oid had no match. I keep the debug log lines as they are. ImportLogDAOImpl.updateStatusAsCompleted has the same weakness: a null result from queryImportLogByName goes straight into setStatusId. It should get a matching guard that names the filename.

There is an edge case in how results come back. The methods still test queryList for null before iterating, and that check stays. Bound parameters do not change whether the list can be null, so there is nothing new to handle there. Callers that passed null dates previously got the literal 'null' in the query. Now they would bind a null, and with the `>=`/`<=` comparisons that probably matches no rows. I am leaving that alone rather than inventing new semantics for it.

The tests should pin the precision behaviour, since that is what the string form could not express. In the ingestion DAO test, I can take a start bound of one millisecond past day(13). The active-observation query should then return only the later observation id. The observation query should return only the later IngestQueue. The common-products query should return nothing, because those rows completed exactly at day(13). The import-log tests get the analogous check at one millisecond past day(4). The existing whole-day range assertions stay, to confirm the inclusive bounds still include rows on the boundary.